The color-operation code in the drawing package still names nested types with '$' (for example GroupColorOperation$ColorOperationConstants and TFLog$Category) instead of the dot form Java source uses. GroupColorOperation also does not declare the enum of operation types it relies on. The package and its callers, including the DrawingML export that reads a group's operation type, need to build cleanly. The operation types (None, red/green/blue/hue/sat/lum/alpha set, mod and off, tint, shade, complement, gray, inverse, gamma, inverse gamma) must be a proper nested type. Each type must carry the short DrawingML name the export needs.

Today GroupColorOperation keeps an operationType field. It has a constructor that takes a type and a no-argument constructor that defaults to None. getLastInputValue skips its loop for a None group and reports 0 even when the group holds a ColorTransform. The clone path logs a CloneNotSupportedException through TFLog. Every one of these places spells the nested types with '$', in the binary form. The operation-type enum is not declared in the class, so the references have nothing to resolve to as a nested type. ColorTransform has the same TFLog$Category problem in its clone.

I declare ColorOperationConstants as a public nested enum inside GroupColorOperation, so callers write GroupColorOperation.ColorOperationConstants. The export code then imports it that way. Each constant carries a public value string: None gets "NONE" and the rest get the mixed-case DrawingML element names such as "redMod", "comp", "gray", "inv" and "invGamma". The export comment says the value must match a DrawingMLColorTransformType name for the lookup to work, so an enum with a field fits better than bare constants plus a separate name table. None's value is only a placeholder, because the export skips None groups. Inside the class I refer to the enum by its simple name, and I switch the log call to TFLog.Category.DRAWING. Nesting in this class, rather than creating a top-level type, keeps the name the callers already expect.

Other code has to follow. The export class changes its import and its None comparison. ColorTransform imports TFLog.Category. The new ColorOperationFactory builds groups tagged with these constants, such as AlphaSet, RedMod and BlueOff. Other users of the '$' spelling elsewhere in the project still need a look.

A test should check these things. The no-argument constructor yields None. getLastInputValue returns 0 for a None group even when it holds a ColorTransform. Every constant's value matches its DrawingML name, with None's value exactly "NONE". Groups from the factory carry the expected type, so the export can look up their names.